The upload success callback passes the server's reply through under a different meaningless parameter name at each layer (s, str). Readers of NewProblemActivity can't easily tell that this string is the server reply that uploadedImages gets parsed from. The callback's string should be named consistently and descriptively everywhere.

Right now the success string goes through three places under different names. SubscriberOnNextListener declares onNext(String str). ProgressSubscriber.onNext(String s) forwards it to the listener. The anonymous listener in NewProblemActivity takes it as s and deserializes it with Gson into uploadedImages before calling insertProblem(true, url). The comment there already calls the value "this reply", but the parameter name doesn't say so. I'll rename the parameter to reply in the interface, in ProgressSubscriber and in the activity's listener, so all three match the comment.

This is a pure rename. The types, the null check on mSubscriberOnNextListener, the toast, and the Gson call with type stay the same. Java parameter names don't affect overriding, so nothing breaks at compile time. Other implementations of SubscriberOnNextListener probably exist and could be renamed to match, but that isn't required. No behavioural test is needed. The existing build and upload flow should behave exactly as before.